When the main screen's piracy check fails, the user gets a dialog with an "退出应用" (exit app) button. That button should close the app with a single tap. The failure should also be reported to our server with its error code, 21, so we can see how often it happens. Nothing currently guarantees either behaviour, and both need to hold.

MainScreenTest already covers the menu's exit row: clicking it opens an ExitDialog, and the test checks that through TestSupport.latestDialog(). For the piracy dialog I don't want to rely on the latest dialog. Launching MainActivity may show other dialogs, and one of them could end up on top. So I'll go through ShadowDialog.getShownDialogs() and pick the AlertDialog whose negative button reads "退出应用". That text is what the user sees, and it is the most stable handle I have. If no such dialog exists, the lookup leaves the variable null and the click throws, so the test fails loudly. That is what I want if the dialog ever stops appearing.

The test should fix two outcomes. First, one tap on the negative button makes MainActivity finish; I'll check isFinishing() after a short idle. Second, the reporting server receives a report whose errorCode is "21". The report is probably sent off the main thread, so I'll clear the fake server's reports before launching, then use TestSupport.waitUntil with a 5000 ms bound instead of asserting right away. Clearing first keeps reports from earlier tests from satisfying the check. I'll also need the Dialog and ShadowDialog imports. Whether the activity's exit handling or the report call itself needs adjusting still needs a look once the test runs against the current code.